Code that reads the composer's current composition-local values refers to that value by many different type names across the UI layer. Depending on the file it is CompositionLocalMap, LocalMap, LocalValueMap or F0.o0_2. Every layout emit site does the same thing, so readers and tooling should see one consistent, readable type for that value. That makes the code easier to follow and keeps future edits uniform.

In this file, TextFieldDecoration emits two boxes, an outer one with the background and clipping and an inner one with the padding. Each box captures composer.compoundKeyHash, then getCurrentCompositionLocalMap(), then materializes its modifier. The locals value is typed as runtime.CompositionLocalMap. Other emit sites use runtime.LocalMap, runtime.LocalValueMap, F0.CompositionLocalMap or F0.o0_2 for what is probably the same runtime concept. The composer accessor also varies between getCurrentCompositionLocalMap(), currentCompositionLocalMap(), currentLocalMap() and n().

I'm settling on a single type, runtime.Locals, and switching the import and both local declarations here. I'm not renaming the composer accessors at the same time. That would widen the change into the composer itself, and the accessor names can be unified separately.

Every file that uses any of the old names has to move with this one, including the ones that write the fully qualified name inline rather than importing it. Otherwise something still references a type name that no longer resolves. Compiling the whole project is the real check. Beyond that, a quick render of a text field should confirm both boxes still compose with their locals attached.